In Convolution, the boolean parameter of setGain is named restricToEditor. The name misleads, because the flag only decides whether a real change in gain is recorded as an undo event. Other effects' setters name the same parameter differently. It should read plainly and match them.

Right now Convolution.setGain(float, boolean) warns about gains outside -10..10, clamps the value, and stores it in gain. If lastGain differs from the new value and restricToEditor is true, it puts lastGain back in gain, fires an UndoEvent, then sets the new gain again. So the second argument only controls undo recording. It has nothing to do with editor restriction, and the name also looks misspelled. Sibling setters in Gain, NotchFilter and AuralExciter are getting the same flag renamed to recordUndo, so I'll use that name here too for consistency.

This is a rename of a parameter and the one place it is used. Behaviour stays identical: same clamp, same condition, same restore-fire-reapply order. Java callers pass the argument by position, so no call sites need to change. Existing tests should keep passing. Any test worth keeping checks that an undo event fires only when the gain actually changes and the flag is true.